Callers such as the shop and the watch helpers read the rewarded-video state by names it doesn't offer: the reward of an available video, and how long a cooldown has left. They currently reach into raw fields or redo the clock arithmetic, so the state should expose both directly.

The state today has Available, which carries only config as its Reward, and Cooldown, which carries only availableAt, an absolute millisecond timestamp. Consumers that want "the reward" or "time remaining" must know the raw field name or subtract the current time themselves. The same thing is happening in other classes this round, where small aliases give callers the names they already use. Here I'll add read-only computed properties instead of renaming config or availableAt, so existing callers keep compiling. On Available, reward simply returns config. On Cooldown, timeLeft is availableAt minus System.currentTimeMillis(), evaluated on every read and not stored, so it stays current.

One edge case: once the cooldown has passed while the state is still Cooldown, timeLeft goes negative. I'm not clamping it. Callers formatting a countdown should probably check for that. A test should confirm that reward is identical to config and that timeLeft shrinks as time passes and equals the difference from availableAt.